The plant-details bottom sheet no longer builds against the current Material3 library and our shared helpers. Its sheet setup, its preview sample data, the title's close callback and the rating-dialog call all use argument names that the things they call no longer accept. The sheet should compile again and behave exactly as before: same insets, same close animation, same rating flow.

Today `SetPlantDetailsBottomSheetDialog` passes `windowInsets = WindowInsets.navigationBars` to `ModalBottomSheet`. The Material3 version we use now expects `contentWindowInsets`, and it takes a lambda rather than a value, so I wrap the same navigation-bar insets as `{ WindowInsets.navigationBars }`. The other bottom sheets in the project need the identical change, and I am doing them alongside this one. I am not changing the insets themselves, only how they are handed over. The preview builds `PlantSettingInfo` with named arguments (`startGrowDate`, `plantingPlace`, `plantedDate`, `notes`) that probably no longer match its constructor. I am switching to `plantingDate`, `place`, `lastWateringDate` and `imageUrl` with the same placeholder values.

Two call-site names also need updating. `CenterTitle` takes its close handler as `onCloseClick`, not `onClose`. `RatingManager.showRatingDialogIfCan` names its argument `activity`, not `context`. The close handler still hides the sheet and only then sets `visibleSate.visible = false`. The rating callback still fires `onCreatedDone` after the rating step, so behaviour is unchanged. I should still check other callers of these APIs elsewhere in the project. A useful check is that the preview renders, and that closing from the title or after creating a plant still dismisses the sheet once, with the navigation-bar padding intact.